The broadcast model's alarm flag is named `inform`, after the server's JSON key. Callers can't tell it means "the user's broadcast alarm is on." Give it a name that says this. The JSON key stays "inform" so existing responses still parse, and the class comment should match.

Today `DraraVexData` exposes `var inform: Boolean`, mapped by `@SerializedName("inform")`. The name repeats the wire field and says nothing about what it means to callers, which is whether the user's alarm for the broadcast is on. The class comment also names `inform` as one of the two mutable fields feeding the generated equals and hashCode. I rename the Kotlin property to `isAlarmOn` and keep the `@SerializedName("inform")` annotation. Gson then still reads the same key, and only Kotlin call sites change. Changing the key itself would break parsing of the server payload, so I leave it.

Every reader and writer of `inform` elsewhere probably needs updating: view models, repository code, adapters and anything that copies the object. The compiler will point them out. The comment should name `isAlarmOn` next to `isSubscribed`. The caveat it describes still holds, because the field stays a `var` in the constructor. A test should parse a broadcast with "inform" true and check that `isAlarmOn` comes back true.